When the home screen closes, its once-a-second clock keeps ticking in the background and is never stopped. Each home screen that is opened leaves another clock running. The clock should stop when its screen is destroyed, so closed screens no longer use resources or update views.

Right now startClockThread creates an anonymous Thread, starts it and drops the reference. Its run loop already catches InterruptedException and ends quietly, so an interrupt would stop it. Nothing ever sends that interrupt, though, because no reference to the thread is kept. After the user confirms closing and the activity finishes, the thread keeps sleeping and ticking against a dead screen. I'll store the thread in a clockThread field and interrupt it in onDestroy after calling super. I prefer this to a volatile running flag, because the thread is probably blocked in sleep, and an interrupt wakes it at once instead of after the next tick.

One edge case is onDestroy running before startClockThread has been called, which would leave the field null. I need to check where the start call happens. A test should count the live threads whose enclosing class is MainActivity. The count should rise by one after sign-in, and after the close dialog's yes button it should fall back to the earlier count within a few seconds.